The install tests check what the install dialog offers for apps that need newer Android or lack a market link. They never check the boundary case of a device whose Android version exactly equals an app's minimum. We want a test proving that opening the detail screen of app 102 (needs Android 4.1) and tapping install on such a device offers installing.

The existing assertions build install dialogs straight from item ids. Item 136 is refused because it needs Android 5.0, 104 "varies by device", and 105 has no neutral market button. None of them cover the path a user actually takes, from the detail screen through the install button, and none checks that a device at exactly the minimum level counts as compatible. An off-by-one in the SDK comparison would slip through. I'll reuse DetailTest.detail(102) and the yukle helper to press the button. Then I'll inspect the dialog from dialog(detail) and assert that BUTTON_POSITIVE is offered.

To simulate a device running 4.1, I'll set Build.VERSION.SDK_INT to 16 with ReflectionHelpers, only around the click. The value goes back to 35 in a finally block, so a failure can't leak the fake version into other tests. The assertion comes after the reset. That works only if the positive button's visibility is decided when the dialog is built, which probably holds but still needs a look. Restoring to 35 assumes that is the configured Robolectric level.

Changing DetailTest from item 101 to 103, which has no video field, is probably tied to fixture changes in other files.